In the edit screen's bottom controller, the field for the loading overlay is named as if it were the ViewStub. It actually holds the view the stub inflates into. Readers of showLoading, hideLoading and the click-blocking setup can easily think they are toggling or listening on the stub itself. Please rename the field so it names the inflated overlay content. Behaviour must not change. This is purely for clarity.

Today `ensureLoadingInflated` finds the `ViewStub` with id `edit_stub_loading` and calls `inflate()` on it. It stores the result in the field `loadingStub`. That result is the inflated root, not the stub. The code then looks up `retry_layout` and `loading_lottie` inside that root and puts the click listener on it so taps don't fall through. `showLoading` and `hideLoading` set the same field to VISIBLE or GONE. The name is misleading: `ViewStub` removes itself from the hierarchy once inflated, so the object these methods touch is never a stub. Someone reading `loadingStub.setVisibility` could wrongly assume it triggers inflation, or that the null check means "stub not found".

I'm renaming the field to `loadingContent` and updating every use: the null check, the inflate assignment, both `findViewById` calls, `setOnClickListener`, and the visibility calls in show and hide. `showRetry` probably uses the field as well, so I need to check it and rename there too, or the build will catch it. I'm not changing logic, the inflate-on-first-use pattern, or the stub's layout id. No test is needed beyond compiling and a quick check that loading, hiding and retry still behave as before, including that taps on the overlay are still swallowed.